When the consent visibility is changed and then quickly changed back, before the first update reaches observers, the second request is ignored. The consent view ends up in the wrong state. The most recent request should always win, and repeated identical requests should still not cause extra emissions.

Right now setConsentVisibility posts only when consentState.value differs from the new state. Because postValue delivers later, value still holds the old state until delivery. Take this sequence: value is SHOW_CONSENT_VIEW, a call asks for another state, and then a call asks for SHOW_CONSENT_VIEW again before the first post lands. The second call sees value already equal to SHOW_CONSENT_VIEW and skips. The earlier post then arrives, and the view is left in the stale state. Switching to setValue would avoid the delay, but callers probably post from background threads, so I want to keep postValue.

Instead I track the last requested state in a field, marked @Volatile because calls may come from different threads. It starts at consentState.value. I post when either the delivered value or the last request differs from the new state, and I update the tracked request before posting. Repeating a request that is still pending can post again, but postValue coalesces pending values, so this is harmless. A test should pin the toggle-and-revert case before the main looper runs, checking that the final value equals the last request. It should also check that a request matching both the delivered and requested state emits nothing.